When the evaluation-per-contest DAO calls its stored procedures and copies the in/out parameters back onto the entity, every nullable numeric column that comes back as SQL NULL ends up as 0. POSICAO, MAXOPCOES, POSINI_CANDIDATO and the POSINI_*/TAM_*/QTD_RESPOSTAS columns are affected. After an insert, update or delete, callers can no longer tell "not set" from a real zero, and a later save can write 0 where NULL was meant. These non-key numeric fields should keep null when the procedure returns NULL, matching how the other DAOs are being brought in line.

Today, in the three places where this DAO reads procedure output back, every numeric field goes through a primitive getter. One block fills the entity from parameters 2 to 23. The update path fills entidadeNova from 24 to 45. The delete path refills the entity from 2 to 23 again. POSICAO, MAXOPCOES and POSINI_CANDIDATO use getShort. The POSINI_*, TAM_* and QTD_RESPOSTAS fields use getInt. CHAVE uses getLong. The comments already admit the effect: JDBC primitive getters return 0 for SQL NULL, so a field that was null before the call comes back as 0.

The fix is to test the parameter for NULL before using the typed getter. If getObject returns null, the field gets null. Otherwise the same getShort or getInt call as today supplies the value. I considered calling wasNull after the getter. That works, but it depends on call order and reads worse across twenty-odd fields. Casting the result of getObject directly is also unattractive, because the driver probably hands back a BigDecimal or similar for these numeric columns, and a cast would fail. Keeping the typed getter for the non-null case preserves today's conversion exactly. The same getObject-then-getter form is going into the sibling DAOs, such as the e-mail batch, availdoc and consolidation sketch ones, so this file will read the same way as they do.

CHAVE stays on getLong. It is the key, and the existing comment notes that validarCampos requires chave on update, so a NULL there only appears if the procedure itself clears it. Reworking key handling is a separate question and outside what I am fixing here. The string fields, CONCURSO, AVALIACAO, ETAPA, VRPORQUESTAO, TIPO_RESPOSTAS and the others, already keep null through getString and need no change. The three comments that describe the NULL-to-0 rule need rewording. They should say that only CHAVE still turns NULL into 0 and that the other numeric fields now keep null.

There are a few edge cases. A genuine 0 returned by the procedure must still arrive as 0, not null. That holds because getObject returns a non-null value for 0, and then getShort or getInt runs as before. The ternary mixes null with a primitive short or int, so its type is the boxed Short or Integer. The entity setters therefore need to take wrapper types. If any of them takes a primitive, unboxing null would throw, so I still need to check the entity class for every setter involved. Reading each parameter twice should be harmless for these in/out parameters, though it is worth keeping in mind.

Nothing else in this file depends on the zeros as far as the three read-back blocks go. Callers that may have relied on 0 after a save, such as display code or arithmetic on TAM_* or POSINI_* values, probably deserve a look for null handling. That includes the update path, since entidadeNova is what the caller continues with.

A test should run each of the insert, update and delete paths against a procedure that returns NULL for a short field such as MAXOPCOES and an int field such as TAM_GABARITO. It should assert that both stay null on the entity, or on entidadeNova for update. It should also check that a returned 0 comes back as 0, that non-null values arrive unchanged, and that a NULL CHAVE still comes back as 0 as before.